The news DAO callable and its sibling loaders for pages, widgets and wiki articles still depend on our in-house database wrappers: CacheDatabase, SqlQuery and the CursorHelper query helper. These duplicate what Room already gives us. They keep the persistence layer apart from the standard Room types that the rest of the stack expects. We want these callables to run their queries straight through Room's own database, query and cursor utilities. One set of abstractions is easier to maintain, and query behaviour should match Room's. The row mapping, null-on-empty results and query release behaviour must stay exactly as they are.

Today NewsCallable holds a SqlQuery and an AttachmentDaoHolder, and it picks between two branches by `variant`. Variant 0 takes the holder's CacheDatabase and ModelJson converters, opens a cursor with CursorHelper.query(database, sqlQuery, false), and maps a single NewsItem by looking up columns by name. The default branch runs the same helper and builds a LikeCountResponse. Both branches return null when there are no rows. The `finalize` method releases the query in the variant 0 case. The types involved are our own wrappers, but the calls they offer (query with a boolean flag, release) look like the Room API's shape, which is probably why they can be swapped out directly.

The change is a type-level migration. I move the field, the constructor parameter and the locals from SqlQuery to RoomSQLiteQuery, the database local from CacheDatabase to RoomDatabase, and the cursor call to DBUtil.query with the same arguments, including the unchanged `false`. I could keep the wrappers and make them delegate to Room, but that keeps an extra layer alive for no benefit. Switching the types directly makes the callables read like standard Room-generated DAO code. I also update the finalize doc comment so it names the new query type, and its warning about not reusing the query after the callable is dropped stays accurate.

This only compiles if AttachmentDaoHolder.database is now declared as RoomDatabase or a subclass of it. I still need to check that, and also whoever builds NewsCallable, because they must pass a RoomSQLiteQuery, probably obtained via RoomSQLiteQuery.acquire. The same change has to land in PageLoader, EntityQueryCallable and WikiArticleWidgetLoader, which also means their DAOs' database fields. Once nothing uses the old wrapper classes and CursorHelper I can delete them, but I need to search for remaining users first. One edge case is whether DBUtil.query's handling of the `false` flag matches what CursorHelper did. I expect it does, but I should confirm it so cursor copying does not change silently.

Tests should run both variants against an in-memory Room database. They should show that variant 0 maps a NewsItem from a row and returns null on an empty result. They should show that the default variant yields a LikeCountResponse, or null when there are no rows. Where practical, a test should also check that the cursor is closed after each call.